The library model's request methods, getLibrary and getLibraryDetail, return an unclear stream type, m_2, from the x8 package. The contracts, presenters and the other models in this area are moving to RxJava 3. Until this model returns the standard Observable, it won't match its contract, and callers can't use the usual RxJava operators and subscribers on what it returns.

Right now LibraryModel overrides getLibrary and getLibraryDetail with return types of m_2<HttpResult<...>>, imported from x8. Both methods build on ApiFactory.getApi() and chain doOnNext, and getLibrary logs under the "libraryListType-ab" tag first. LibraryContract.Model is being redeclared to return io.reactivex.rxjava3.core.Observable for both methods. So the overrides must change to Observable with the same type arguments, or the class will not compile against the contract. MainModel gets the same swap.

The fix is only a change of import and signature. The bodies, the logging and the way queryMap is passed through stay the same. One thing to check is that the API calls behind ApiFactory, including getV4LibraryDetail, now return RxJava 3 Observables. I can't assume that, so it still needs a look. A compile check plus a test that subscribes to getLibrary and getLibraryDetail would pin down that each response still arrives unchanged.